The activity for creating other-type events sends its two server calls, one to create the event and one to upload its image, with the HTTP method written as a bare `1`. The number gives no hint that it means POST, and it would silently break if the request library's numbering changed. The method on both calls should be readable at a glance, with no change to what is sent.

Two request constructors in this activity take the method as a plain integer. `JsonRequest` posts to `/recreationActivity/addV2`, and `FileRequest` uploads the `image` file list to `/img/imgUploadFormal`. Both pass `1`. The project's request module has a `Request` class with a nested `Method` holder, and `Method.POST` is probably the constant that equals 1, as in Volley-style libraries. I still need to confirm that value before I swap it in. If it differs, the requests would go out with another verb and the server would likely reject them.

The fix is to pass `Request.Method.POST` in both places and to import `com.velmerio.keeprunning.requestModule.Request`. I'm not making a local constant or adding a helper in this activity, because the library already has the named value and copying it would let the two drift apart. The import might clash with another class named `Request` in the file. The only other `request` I can see is a variable name in the upload method, so it should compile, but I'll check.

This doesn't change behaviour, so a test only needs to confirm that both endpoints still receive a POST with the same body and multipart file as before.